The ListItemBinding class refers to its layout and child view as raw integer resource IDs. A reader cannot tell which layout or view these IDs mean. The binding can also silently point at the wrong resource if the IDs are ever regenerated. The binding should name its layout and its text view through the app's generated R class, matching the other binding classes.

Right now ListItemBinding.inflate passes the literal 2131493002 to the inflater. bind looks up the child AppCompatTextView with 2131296372, and it uses that same literal again to get the resource name for the "Missing required view with ID: " message. These numbers only hold for one build of the resource table. Nothing in the code says what they are. I map them to R.layout.item_payment_systems_footer and R.id.textView, and I import ru.velbefen.buses.R, as in the sibling bindings such as DatePickerDialogBinding, ListWithMessageBinding and ReturnItemBinding.

I keep the control flow exactly as it is. inflate still inflates detached and then calls addView when attachToParent is true, so parent must still be non-null in that case. bind still throws NullPointerException with the resource name of the missing view. The failure path has to use the same R.id.textView constant as the lookup so the message names the right view. A test could inflate the layout and check that bind returns a non-null textView. It could also bind a view that lacks R.id.textView and check that the message contains that view's name.